In the Screen1 frame classes, the zero-argument helpers have vague names. `getValue` reads like a plain accessor, even though it raises a runtime error when `value` is unbound. `equalsString` does not say what it compares against. Rename these helpers so each name says what it actually does. Behaviour must not change.

In Screen1$frame71, `getValue` checks whether `this.value` is a `Package`. That marks an unbound variable, and in that case it raises a runtime error rather than returning the value. `apply0` dispatches selector 220 to it. The name suggests a trivial getter and hides the unbound-variable check. So I'm renaming it to `resolveValueVariable`, which says the variable is resolved and may fail. Frame70 has the same method, dispatched on selector 219, and I'll rename it the same way so the pattern stays consistent across frames. While I'm at it, frame72 and frame73 have an `equalsString` that compares `responseContent` with Lit124 using YAIL equality. That name also misleads, because a number can match its text form. Those become `responseEqualsLit124`.

This is a pure rename. The selector numbers, the dispatch in `apply0`, and the method bodies stay as they are. The methods are package-private, so I should probably search the project for any other caller before renaming. A test should confirm that selectors 219 to 224 still dispatch to the same logic, and that an unbound `value` still raises an error.